Encrypting a folder with EnCryptFileToFile ignores the target path. Each file is encrypted back over itself inside the source folder. Asking for a separate output folder should produce an encrypted copy there and leave the source untouched, while encrypting in place should still work.

In the directory branch of EnCryptFileToFile, the loop over fileLst calls fileToEncrypt(fi, fi.getPath()) for each file. For each subdirectory it recurses with fi.getPath() as both source and target. So newFileName is never used for folders, and the source always gets overwritten. The fix is to build each child's target as new File(newFileName, fi.getName()), both for the file call and for the recursive call. That way the output tree mirrors the source layout under the new root. When source and target are the same folder, this resolves to the same paths as before, so encrypting in place still behaves as it does today. I still need to check whether fileToEncrypt creates missing parent directories, or whether something else creates the target folders. Otherwise writing into "encdir/sub" may fail.

The test should encrypt "dir" into "encdir" and check that "encdir/sub/b.txt" decrypts to TEXT. It should also check that "dir/sub/b.txt" still reads as plain TEXT. After that, it should run the in-place case and confirm it still decrypts correctly.